Text sizes and dimensions across the UI code are set with bare numeric unit codes, such as passing 1 or 0 as the unit to setTextSize or TypedValue.applyDimension. Readers have to remember which number means pixels and which means density-independent pixels, and nearby comments already get this wrong in places (one claims unit 1 is sp). In the title bar and similar widgets, every such call should state its unit by name, so the intended unit is obvious and easy to review. Rendered sizes must not change at all.

In the title bar, adjustFontSizes calls titleView.setTextSize with unit 1 and a size from FontUtils. The styled-attribute path passes unit 0 with a pixel value from getDimensionPixelSize. The menu item TextView gets unit 1 with 16.0f, and unit 0 with menuItemTextSize when that is positive. In the framework, 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. So the title and default menu text are sized in dip, not sp, and the attribute overrides are raw pixels. Nothing here is broken. The problem is that the bare integers hide that. The comment above the menu code even says "16 sp by default" while the unit is dip, so that comment probably needs a look.

I write the constants from android.util.TypedValue in place of the literals and import TypedValue. I map 1 to COMPLEX_UNIT_DIP and 0 to COMPLEX_UNIT_PX, keeping each call's exact semantics. I considered moving the dip calls to sp so they follow the user's font scale. But that changes what users see, and FontUtils already scales sizes by level, so it is a separate decision. I also avoid local helper wrappers. Naming the framework constants directly is the smallest change that makes the intent readable.

The same pattern appears elsewhere, and I apply the same substitution there. DialogHelper's setTextSizeScaled and its three-button dialog styling, LoadingDialog's large-text message, the search tabs card holder, ScreenUtils.dipToPx, and the Block13Model button params all use these literals. Comments that explain "unit 0 is pixels" or "unit 1 is dip" become redundant or wrong, so I trim or reword them. A test can pin down that the title and menu TextViews report the same getTextSize() values before and after: 16 dip converted at the test density, and the exact pixel value when menuItemTextSize or titleTextSize is supplied.